Several classes in the messaging app use abbreviated, misspelled or misleading names. In the composer presenter, the constructor takes `tuc` and `sendMMS` takes `mess`. Elsewhere there are `mContex`, `mDisponsable`, `air`, and `message1`/`message2`. Some parameter names contradict what the value is, such as a phone number passed as `contactId` or `searchQuery`. Readers are misled by these names. They should be renamed so each one says what it holds, with no change in behaviour.

In `ComposerPresenter` the constructor names its use case `tuc` and passes it straight to `super`. `sendMMS` calls its text `mess`, puts it first in the attachments list, appends the URIs and sends the whole list with `ManageSmsUseCase.Mode.SEND_MULTIPLE_MMS`. Nothing is wrong with the logic. The problem is that `mess` reads like "mess" and `tuc` says nothing. I am renaming them to `message` and `tokenizeUseCase`. The explanatory comment mentions the parameter by name, so it has to say "message" as well, or it will point at a name that no longer exists. I am not touching the order of the list or how the recipients are gathered.

The same cleanup covers other files. In the contacts contract and activity, `showPhoneContact` gets a `number` parameter, because the presenter passes the tapped contact's number, not a query or an id. `shareContact` and `setSearch` lose their `m` prefix, because these are parameters, not fields. I also need to fix the `mContex`, `mDisponsable` and `air` misspellings and give `message1`/`message2` clearer names. I want to replace the bare -200 with a named tutorial-thread constant on `ThreadModel`. Every rename needs a project-wide search so that no reference is left behind. A test on `sendMMS` should pin the attachments order: "hi" with "a", "b" gives ["hi","a","b"].